After the class moral screen is recreated, for example by rotating the device, its tabs come back but no longer update or show their data. The screen should behave after recreation the same as it did before.

In ClassMoralActivity the FragmentPagerAdapter's getItem hands out fragments from mList, and the activity probably works with those list entries afterwards. When the activity is recreated, the FragmentManager restores the old MoralFragment instances by tag and reattaches them without calling getItem. mList then holds fresh fragments that were never attached, while the restored ones on screen are never addressed. That is why the tabs come back stale.

I don't want to stop the restore or clear the saved fragments, because that throws away state. I'll override instantiateItem, call super, and write the fragment it returns back into mList at that position. On a first launch this changes nothing, because super returns the fragment from getItem. The cast to MoralFragment holds because this adapter only ever supplies MoralFragments. The same bug exists in the TabLayoutUtils adapter, where tab and icon also need to be copied across. A restored fragment is built through its public no-arg constructor, so fragments without one need it added. A test should recreate the activity and check that the list still appears afterwards.